The click handling in NewsTimelineProvider uses confusing parameter names: a lambda with adapter1 and view1, and a method parameter mView that looks like a field but is the row view. This makes it easy to mix up which view or adapter is meant. The names should clearly say what each one is, with no change in behavior.

In the convert path, the nested adapter's click lambda names its arguments adapter1 and view1 and forwards them, along with the outer row view, to onChildItemClick. That method calls the row view mView, which reads like a member field, and also takes a parameter called view, so two views sit side by side with names that hide their roles. Only the row view's context is used to open the news item, and the names do not make that clear. I'll rename the lambda arguments to listAdapter and itemView, and the method parameter to rowView.

This is purely a rename. The statSource and topicId assignments to ApiUrls, the item lookup by position, and the NewsJumpHelper.openNews call all stay the same. The names are local to this file, so no other code needs updating. A test would only need to confirm that clicking a child item still opens the news using the row view's context.